On the breaking-news submission screen, an uploaded photo always fills the next free slot, no matter which image slot was tapped. Tapping a filled slot to replace its picture fills a later slot instead. Each upload should land in the slot the user tapped.

Today getDataSuccess decides where a HeadImgRes result is drawn only from picnum, which moves forward one slot per upload. The four image views each start the picker with request codes 1 to 4, so onActivityResult knows which view was tapped. That knowledge is never passed on to picnum. So re-tapping slot 1 after it is filled puts the new image in whatever slot comes next. The fix is to set picnum from requestCode in onActivityResult before the upload runs. Code 1 maps to 0, which is what the first-result branch expects, and the other codes map to themselves. I'm doing it there, not by reworking getDataSuccess, because that keeps the existing per-picnum drawing logic as it is. The comments that describe the old "next slot" behaviour need rewording.

Edge cases need a look. Cancelling the picker returns early, before picnum is set, so nothing changes. The first-result branch also reveals the second picker, so re-picking slot 1 repeats that step. I should check whether the branches for codes 2 to 4 assume the matching picnum values in the way getDataSuccess reads them. A test should tap slot 1 twice and check that the second image replaces slot 1 and does not fill slot 2. It should also tap slot 3 directly and check that the image lands in slot 3.